The config detail screen's view model does not work with the current repository and state APIs. Selecting a config uses an unclear call rather than a plain value update, and saving calls the repository directly from the UI path. Selecting should update the shown config, and saving should run without blocking the screen.

Right now, setting the config id returns early when it equals `configIdFlow.value`. Otherwise it calls `configIdFlow.p(configId)`. I can't tell what `p` means, and the intent is a plain assignment to `value`, so I'll write it that way. `saveConfig` calls `configsRepository.saveConfig(config)` straight from a regular function. The repository's save is probably a suspend function now, which I still need to confirm. If so, it can't be called like this. Making the view model method suspend would push coroutine handling into the fragment. `viewModelScope.launch` keeps the work tied to the view model, so it survives rotation, and it isn't left running forever the way a global scope would be.

The early return for an unchanged id stays as it is. One edge case: if the view model is cleared while a save is running, the save is cancelled. Navigation also needs the detail fragment to receive a required `configId`, and the add/edit fragment an optional id plus an `isEditing` flag, so those argument classes come along. Tests should check two things. First, setting the same id twice leaves the value unchanged. Second, `saveConfig` reaches the repository when run under a test main dispatcher.